Several variables and fields around bar layout and printing have misspelled or meaningless names. Examples are nMargiLAius, nTanktimooduLaius, m_n1/m_n2 in PRINDIALA and TAKTIALAD, and a local named like a member, m_arrTAKTIALAD. They should get descriptive, consistent names so the printing and alignment code is easier to read, with no change in behaviour.

In NOODIJOONESTIK, when a bar's time signature is not TAKTIMOOT.EELMINE, the code stores the result of takt.TooTaktimooduLaius(nSuum) in nMargiLAius. It then adds that width plus (10 * nSuum) / 100 to nElementLaiuseNihe. The value is the time-signature width, so I'll call it nTaktimooduLaius. That matches the misspelled nTanktimooduLaius in TAKT.JoondaTakt, which I'm fixing to the same name. The page and row range fields m_n1 and m_n2 become m_nAlgusTakt and m_nLoppTakt in PRINDIALA and in PRINTDOKUMENT.TAKTIALAD. The local vector m_arrTAKTIALAD loses its member prefix and becomes arrTAKTIALAD.

This is a pure rename. The arithmetic, the EELMINE check and the inclusive-range semantics stay exactly as they are. PRINDIALA's fields are public, so every user has to be updated. That includes Elemendid.Trukkal, whose stop index is the last bar plus one, the Javadoc comments, and PrindiTest. The existing test, which checks that pages cover the bars contiguously, only needs the new field names and should still pass unchanged.